The search screen's quick-sort bar has a THC option that opens a sheet with a potency range slider and a confirm button. Choosing a range there should narrow the results to products within it and keep the user on the search screen. Nothing currently pins this behaviour down, so it could break silently.

SearchTest already drives the search screen through helpers like open, search, settle, later, nav, current and results, and checks navigation and visible text. The THC entry of the quick-sort bar, tagged "vThc", has no test yet. Issue 8 job 3 asks that its sheet filter the results by potency range, and I want that wired-up behaviour fixed in place rather than only checked by hand.

The test clicks the "vThc" view, settles, and takes the dialog's decor view from Start.dialog(). It finds the single RangeSlider and sets it to 70–100, then clicks the single PrimaryButton. Requiring exactly one of each through single() means that an extra slider or button in the sheet fails loudly instead of being picked at random. After a later(600) wait for the debounced update, I assert that the current destination is still product_search. I then assert that the results form exactly the set "Citrus Vape Cartridge" and "Live Resin Badder". I compare as a set so the check stays independent of sort order.